The Robolectric test base can only play video-only streams. It has an AVC decoder, but the device has no AAC decoder and no audio output that advances over time. So a test cannot play a channel with audio tracks, such as Sports 2 with English and Spanish mono AAC. We need that in order to test the on-screen controls: mute, switching the audio track and captions. The shared test setup should give every test a device that can decode and play audio.

Right now the ServedApp base installs a single decoder in installDecoders. It registers "test.avc.decoder" in ShadowMediaCodecList and adds it to ShadowMediaCodec with a pass-through copy. The only shadow in @Config is DeviceDrm. Media3 looks codecs up in that list, so an AAC track probably finds no decoder there and can't be rendered. Robolectric's ShadowAudioTrack "plays" what is written at once, which gives the player a clock that doesn't behave like real time for a stream with audio. I'll register "test.aac.decoder" the same way as the AVC one, built on a MediaFormat with MIMETYPE_AUDIO_AAC. Its codec function ignores the input and writes 2048 zero bytes, which is one 1024-sample mono 16-bit frame of silence. The content doesn't matter, only the timing. I'm giving it 10_000-byte buffers where the video decoder has 100_000.

I'm adding the new audio shadow to @Config next to DeviceDrm, so every subclass gets it. Extending the existing shadow with real-time head tracking is a better fit than faking a clock inside each test. The head position has to advance with uptime at the track's sample rate, never pass what has been written, and stall when the writes stop. Pause and flush need to reset it correctly. The class comment and the installDecoders comment should now describe decoders, audio output and DRM. The test to write is a controls test on Sports 2. It should check that English audio is selected at the start, that seeking works, that mute sets the volume to 0, and that choosing Spanish switches the selected audio group while the player keeps playing.